The picker's two suggestion view models are named inconsistently. The image one is clearly labelled as the image view model, but the video one has a generic name that reads as if it covered all suggestions. Their repository fields also differ: one is called `repository`, the other `suggestionRepository`. Anyone working in the click listeners and adapters has to remember which spelling goes with which media type.

I want the video view model named for what it is, and both view models to expose their repository under the same field name. Some of the video model's members also have vague names and should get clearer ones. Behaviour must stay exactly the same.

Today `CheckBoxClickListener` imports `app.pickermodel.SuggestionViewModel` and uses it for the video-side fragments: `VideoGridFragment`, `SuggestionEntryFragment` and `SuggestedVideosFragment`. Through it the listener calls `toggleVideoSelection` and writes `repository.currentTab`. The image-side branches refer to `app.pickermodel.ImageSuggestionViewModel` by fully qualified name and reach through `suggestionRepository`. They call `toggleSelection` on it and set `currentTab` when a tab is picked in `SuggestionSectionFragment`. In the same file, one concept therefore appears under two type-naming styles and two field names.

The cause is simply asymmetry. The image model carries its media type in the name, while the video model does not. The video model calls its repository `repository`, while the image model says `suggestionRepository`. The unqualified `SuggestionViewModel` looks like a shared base or a general model. It is really video-only, which makes call sites like `suggestionViewModel5.repository.currentTab = videoSuggestionCategory` harder to read than they should be.

I have two ways to unify the field name. I could bring the video side up to `suggestionRepository`, or bring the image side down to `repository`. The video side's `repository` is already used across many files: `DialogClickListener`, `VideoGridAdapter` and `VideoSuggestionTask` all go through `viewModel.repository`. So I'll rename the image model's field to `repository`. That touches fewer call sites, and the shorter name reads fine now that the class name carries the media type. For the class, `VideoSuggestionViewModel` mirrors `ImageSuggestionViewModel` and sits next to the existing `VideoSuggestionRepository` and `VideoSuggestionTask`.

While I'm in the video model, I'll rename two members whose names mislead. The flag `movingFiles` is reset to false by every dialog action, so `isMoving` fits it better. `toggleSelectionVisible` is called right after `loadSuggestions` when videos are marked irrelevant, and `notifySelectionChanged` describes that call more honestly. These renames only touch `DialogClickListener` and probably the activity. I'll leave the image references in this listener fully qualified as they are, since changing them gains nothing and widens the edit.

These renames span several files. The view model class itself and its declaration site need the change. So do the `viewModel` field types on `VideoGridFragment`, `SuggestionEntryFragment`, `SuggestedVideosFragment`, `VideoSuggestionActivity` and probably other fragments. Every holder of the image model's field needs updating too, including `TaggedHolder` and `TaggedCallback`. `DialogClickListener`, `MediaChangeObserver` and `VideoGridAdapter` import the video model and have to switch imports and local types. The constructor parameter and field type in `VideoSuggestionTask` change as well. I still need to search for anything that refers to these names by string, such as a ViewModel factory keyed on class or any reflection. If something does, the rename would silently break it rather than fail to compile. Saved state or layout bindings deserve the same check.

Nothing should change at runtime. A test should pin down the existing behaviour on both media types. Clicking a checkbox in the image grid and in the suggested-images list should toggle the item in the image repository's selection. In the suggested-images case, the select-all checkbox should be set to the computed value. Clicking in the video grids should still go through `toggleVideoSelection`. Picking a tab card should store the chosen category in `currentTab` before any fragment swap, and should only swap while the fragment still has an activity. On the dialog side, each action should leave `isMoving` false.